The create-team test checks only that the team row reaches the server with the right leader and home course. It never checks that the logo sent with the new team is kept and can be fetched again. A broken upload, or a TeamLogo path that does not match where the team lists look for icons, would still let this test pass. The test should fetch the logo from the image host at the spot the team lists use and confirm it holds exactly the picture that was sent.

Today aTeamIsCreatedWithItsDateAndHomeCourse walks through the create-team steps, then reads the "teams" row from the test server. It asserts TeamLeaderId and TeamOwnerCourseId and stops there. The stored TeamLogo value is never looked at, and nothing checks that the image host holds any bytes for it. The other team tests are starting to wait for pictures from the image host, and this is the test where a logo actually gets uploaded, so its end-to-end check belongs here.

My plan is to build the logo's address the way the team lists probably do: AppConfig.getImageBaseUrl("") plus the "icon" prefix plus the TeamLogo value the server stored. I open that URL and read the whole response. I could compare only the stored path string, but that would not catch a wrong prefix or an upload that never landed. Fetching over the real URL covers both. I compare the fetched bytes against the Base64-decoded identity.userPhoto, which the flow should have sent as the logo, and I use assertArrayEquals so the match must be exact, byte for byte. The stream goes in try-with-resources so it is closed even when the assertion fails. Because URL.openStream throws checked exceptions, the test method now needs throws Exception.

Edge cases: if TeamLogo is missing, get returns null and the test fails with a null pointer, which still marks the gap clearly. The "icon" prefix is my guess at the lists' lookup path, and I still need to confirm it against the list adapters. If the prefix is wrong, the host probably returns a placeholder or an error rather than the uploaded bytes, and the byte comparison catches that.